The sample content for the response details screen stores its fake response and fake user in locals named `it` and `it2`. The names say nothing about what the values are, so readers have to trace each assignment. The locals should have descriptive names, and behaviour should not change.

Inside `ComposableSingletonsResponseDetailsScreenKtClosure` the content builds a `ResponseDetailsStateImpl` from a fresh `SavedStateHandle`. It creates a sample response from `FakeResponseDetailsDataProvider.createResponseSample()` and assigns it to `responseState`. It then fetches `FakeCommonDataProvider.fakeUserInfo()` and assigns it to `userState`, and only after that builds `ResponseDetailsCrossfade`. The locals `it` and `it2` look like lambda parameters but are plain vals. That is misleading, and `it2` is worse because it implies a second instance of the same kind of value. I'm renaming them to `response` and `userInfo`, matching what the providers return. The same kind of rename is happening in the related handler and observer classes, so the naming stays consistent across them.

I could inline the calls straight into the assignments instead. I'm keeping named locals because the existing comment about both flows being set before the crossfade reads more clearly with them. The ordering must not change, because the first frame depends on both values already being set. Nothing outside this block refers to these names. A check only needs to confirm that the sample still renders loaded content with the same response and user.